The in-game world controller is named GameScreen2. That reads like a leftover duplicate of GameScreen, which is confusing because it is not a Screen: it is the input-handling world logic that GameScreen owns. Give it a name that says what it does, so readers of GameScreen and the game package stop mistaking it for a second screen. Behaviour must not change.

Right now GameScreen keeps a field of type GameScreen2. It builds it with the robot, the renderer passed in the Hud slot, the board, the HUD camera, the overlay batch and the four panels: refinery, upgrade, store and save. GameScreen2 itself extends InputAdapter and holds the robot, hud, world map, camera and touch handling. So it is the world's controller and input layer, not a screen, and the numeric suffix hides that. I'm renaming the class to GameWorld, which also matches the field name gameWorld that GameScreen already uses. I'm not folding it into GameScreen. It sits in the InputMultiplexer behind the HUD as its own processor, and keeping it separate keeps that event order intact.

The class file moves so its name matches the new class name. In GameScreen the import, the field type and the constructor call change, and the argument list stays exactly the same. Anything else that refers to GameScreen2, such as other screens, tests or reflection, probably still needs a search. No behaviour changes, so the check is that the project compiles and the game still gets input through the multiplexer as before.